The key-bind handler reacts to keyboard input on every client-side player tick. In multiplayer that includes other players' ticks and both tick phases, so a single key press can fire its action several times in one tick. Each press should act once, for the local player only.

Right now onKeyInput runs on every TickEvent.PlayerTickEvent and only bails out when event.side is SERVER. On the client, though, the event fires for every player entity the world ticks, including other players' entities, and once for each phase. Each of those calls reads the same last LWJGL keyboard event, so one press is seen several times in a tick and probably gets applied to whatever player the event carries, not to the person at the keyboard. I keep the server check and add a second early return: go on only when event.phase is END and the player is the same object as Minecraft.func_71410_x().field_71439_g, the local player. I compare by reference, not by name or UUID, because there is only one local client player instance.

Picking END over START is arbitrary; what matters is picking exactly one phase. KeyHandler has the same problem with other players' ticks, so it needs the local-player check too. Note that it gets no phase filter. A test should confirm that one key press triggers a single action per tick, that remote players' ticks do nothing, and that START-phase ticks are ignored here.